The title detail screen loads its data once and then goes stale. If the title is added to or removed from my list elsewhere, if recordings change, or if the cache is cleared, the screen keeps showing outdated state, such as the wrong my-list button. It should reload whenever those sources change.

Right now DetailViewModel fills its state through load(), which pulls from five sources at once and keeps what is shown in the meantime. Nothing calls it again when the underlying data changes. So a my-list change made from another screen or by the backend leaves the "Remove from My list" text wrong. The refresh signals already exist as shared flows in si.RefreshEvents for the cache, my list and recordings. I'm merging the relevant ones through ResourceSource and ResourceFlows.combined instead of collecting each flow by hand in the view model.

In init, I start watchDetailData on viewModelScope so collection stops when the view model is cleared. Each emission should go back through load(), which probably cancels the previous loadJob, so bursts of events don't stack up loads. The test makes detailApi public on Network, adds VOD 501 back through it, emits on RefreshEvents.myList, and waits for "Remove from My list" to reappear. The KDoc needs updating to say that the screen reloads when the cache, my list or recordings change.